The chat message list binds each row by calling setVisibility with bare numbers (0, 8 and 4) for the day header, read marker, body text, image frame, emoticon, progress bar, name and profile picture. Reading the binding logic means mentally translating those numbers, and a wrong digit would silently show or hide the wrong thing. The same pattern appears across other adapters, dialogs and listeners. The visibility calls should read as what they mean: visible, gone or invisible. Every row must behave on screen exactly as it does today.

In onBindViewHolder of ChatAdapter, every visibility change uses a raw integer. The day label starts hidden with 8 and becomes 0 when the row is the first one, or when its time falls on a different day from the previous message. The emoticon view is reset to 8. The read marker toggles between 0 and 8 on isRead(). The text, emoticon, remote-image and fallback branches switch bodyText, imageFrame, emoticonView, imageView and progressBar with the same two numbers. Name and profile picture grouping also uses them, with one exception: the profile image of a consecutive message from the other party gets 4, not 8.

Nothing is broken at runtime. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so the calls already do the right thing. The problem is readability and safety when editing. Nothing in the code says that 4 and 8 differ on purpose, and linters flag these calls because setVisibility expects one of the View constants.

I'm replacing each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The code suggests an alternative: a helper that takes a boolean, since most call sites toggle between visible and gone. I'm not doing that. A boolean helper would hide the one INVISIBLE case. It would also change the shape of the method, not just its spelling, and this should be a purely mechanical edit that is easy to verify. A static import would cut the verbosity, but the qualified View.X form is the usual idiom and matches what the other classes will use.

The edge case that matters is the profile image. Its 4 must become INVISIBLE, not GONE. A consecutive bubble from the other party keeps the avatar's space so it lines up with the bubble above. Turning it into GONE would shift the layout. Apart from that one value, I keep every branch, condition, text setter and background drawable exactly as it is. That includes the setTimeVisible(false) side effect on the previous message and the Glide calls. I leave the encoded strings passed to the logging and type comparisons alone. Other integer literals also stay out of scope, such as the 16 corner radius and the 300 crossfade duration.

The same substitution belongs in the other classes that do this: ChatMessageAdapter's badge, EventNoticeAdapter's new icon, CouponPopupDialog, DrinkMenuAdapter's dim layer, HistoryCardListener, FoodProtocolListener2, BorderShowRunnable, HideMemberInfoRunnable, CouponExpandAnimationListener and CardImageLoader. Several of those files never referenced View, so they need an import of android.view.View. For ChatAdapter I still need to check its imports; if View isn't already imported, I add it there too. HistoryCardListener also sets layoutParams.height to -1. That is a related magic number, but it isn't a visibility call, and I leave it as it is.

Since behaviour should be identical, a test should pin down the visible state of each view rather than the literals. A first row shows the day label and a same-day follow-up hides it. An unread message shows readText and a read one hides it. A text message shows bodyText and hides imageFrame. An emoticon message hides imageFrame and shows emoticonView. A consecutive incoming message on the same formatted date hides the name (GONE) and makes the profile image INVISIBLE, not GONE. The date label follows isTimeVisible(). A lint run should also stop reporting wrong-constant warnings on these calls.